The host's in-meeting toolbar events (mic, camera, share, attendees, chat, more, presenter, room info) are reported through a small helper, while other screens use their own differently named helpers. We want every analytics event to go straight to the UMS agent SDK, so events arrive in one place through one call style. All event names must stay the same.

In the host's event class, UmsChair, each override passes the context and a fixed "_host" event id such as "mic_host", "share_host" or "more_roominfo_host" to ToolbarTracker.report. It is unclear what ToolbarTracker adds beyond passing the event on. The listener, attendee and presenter classes use the same helper, and dialogs and activities each use a different one: Analytics.recordEvent, EventLogger.logEvent, StatisticsHelper.onEvent, EventTracker.recordEvent and StatisticsUtils.recordEvent. I want every call site to use UmsAgent.onEvent(context, id) directly. I could instead rewrite ToolbarTracker and its siblings to forward to UmsAgent. But the UmsBaseUser subclasses already hold the per-role naming, so a second wrapper adds nothing. Before I drop the helpers, I still need to check that none of them does extra work, such as null checks on context or filtering, that callers rely on. If one does, a direct call would quietly change behaviour.

The edit to this class is mechanical: swap the import and change the eight calls, keeping every event id string exactly as it is, because any change would split the dashboard series. UmsListener, UmsAttender, UmsMain, FeedbackDialog, JoinRoomActivity, ToolbarController, UserItemViewHolder and RollCallDialog need the same change, and probably more files beyond those. A test should pin the mapping from method to id, for example that bottomToolbarSpeechEvent sends "mic_host" and moreMainSpeakerEvent sends "more_presenter_host", through a mocked UmsAgent.